Generating BW extract code deletes the user's own `log.txt` in their home directory as a side effect. Code generation should leave files outside its output alone. A user's log file should survive producing the extract code.

Right now `appendInitStatements` in `BWMacroCodegen` starts by building a `File` from the `user.home` system property plus `log.txt`. If that file exists, it deletes it. Then it goes on to write the copyright statement and the init code. The deletion has nothing to do with the generated statements. It looks like leftover debugging cleanup, and it destroys a user file whenever code is generated. The fix is to drop that block completely. I don't want to guard it or move it, because nothing in the generated job depends on it. Once it's gone, the `java.io.File` import has no remaining use and can go too.

The BW source designer test should pin this down. It points `user.home` at a temporary directory and writes a `log.txt` with known content there. Then it runs the ODS extract path and asserts the content is unchanged. The test has to restore `user.home` afterwards so other tests aren't affected.